When the settings bean's tabletEnabled value resolves to null, for example when the bean has not yet set it, building the current film strip item id throws a NullPointerException. Null should instead be treated as "not a tablet", which gives the plain "fsi" plus index id.

In updateDisplayedItemId, tabletEnabled comes from the EL expression #{applicationScope.SettingsBean.tabletEnabled} and is cast to a Boolean object. The code then passes it straight into the if condition. Java auto-unboxes it there, so a null value throws. The Javadoc even records this: it says a null tabletEnabled throws when unboxed. The fix is to compare with Boolean.TRUE.equals(tabletEnabled). That is false for both null and FALSE, so those cases fall through to the non-tablet id. Only a real TRUE takes the landscape or portrait branch, which depends on deviceManager's available screen width versus height.

I prefer this to an explicit null check joined with && because it reads as one intent and keeps the variable's type as it is. Beyond that, the Javadoc sentence needs updating to describe the new null behavior. A test should feed null, FALSE and TRUE for tabletEnabled and check the id it builds. Null and FALSE should give "fsi" plus the index. TRUE should give the tablet form for the current orientation.